Our UI tests wait for the screen to settle and look up a view by its text in several different ways. The p6 suites use their own frame-pumping and text-lookup helpers, while other suites such as the returning-user tests use a separate pair that does the same job. Because these copies can drift apart, a wait or lookup can behave slightly differently from one suite to the next, and writing a new test means choosing between them. I want one shared way to wait for a condition and to find a view by its text, used the same way in every suite.

In this report-reply test, and in the prescription records and pages and records suites, waiting is done with `P6Screens.frames`, which takes a condition and in one place an explicit budget of 100. Finding a view by its text is done with `P6Screens.withText` on a decor view, or with `P6Screens.shown`. The returning-user suite does the same things with `Screens.waitFor` and `Screens.findText`. That gives two sets of helpers for one job, and I would rather have one place that defines what "wait until" and "find the view showing this text" mean.

I am putting a small shared class in the testing package, next to `Backend`. It will have a `waitFor` that takes a condition and optionally a budget, and a `findText` for text lookup. I am choosing a neutral home instead of making `P6Screens` the standard, because that would pull the returning-user suite into p6 code, and the reverse would do the same for the p6 suites. I am not moving everything. Screen-specific helpers such as `rows`, `row`, `shows`, `click`, `tap`, `confirm`, `next`, `laidOut` and `await` stay where they are, so only the general wait and lookup calls change.

Call sites need some care. In the pages-and-records test, `findText` is called with the result of `laidOut` and directly with an activity, so the helper has to accept both forms. The `pick` helper here uses `frames(() -> false, 100)` only to let the picker result arrive. The shared `waitFor` must handle a condition that never becomes true with a given budget the same way `frames` did. I still need to check whether that meant returning quietly or failing, because the new helper must keep it that way. Waits on `isFinishing` and on row counts also have to keep advancing the main looper the way the old helpers did.

Each touched test needs the new import. Once nothing calls the old helpers, they can probably be deleted, but I will confirm that first. These tests themselves serve as the check. The reply flow should still attach both pictures and both documents and save them under report R1. The prescription draft should still be submitted. The returning-user broadcast should still show its dialog.